The signing code passes the literal text "FILE_1", "PASSWORD_1", "FILE_2" and "PASSWORD_2" to the PKCS12 objects as if they were the actual keystore path and password. As a result, the certificate files and passwords configured for the adapter are never used. The PKCS12 objects should get the file locations and passwords configured in the start-mode properties, so that message signing uses the real certificates.

In `CPALookup`, each signing path builds a `PKCS12Object` from string literals. In one branch it uses `new PKCS12Object("FILE_1", "PASSWORD_1", false)`. In the header/manifest branch it does the same, then reassigns the variable to `new PKCS12Object("FILE_2", "PASSWORD_2", false)` for the manifest element. The header element keeps its reference to the first object. The comment above the first construction even says the arguments are literal strings passed straight through. So the names of the settings are being used as their values.

The start-mode configuration is already loaded through `StartMode.getProperties()`, and the related lookup code stores it in `prop` but still passes `FILE_1`/`PASSWORD_1` straight to `PKCS12`. I'll follow that pattern. In each branch I'll fetch the `Properties` once and pass `getProperty("FILE_1")` / `getProperty("PASSWORD_1")`. In the header/manifest branch I'll reuse the same `Properties` for `FILE_2`/`PASSWORD_2`, since both constructions sit in the same scope. I'll keep the `false` third argument and leave the reassignment behaviour unchanged. I also need to correct the misleading comment, and check that `java.util.Properties` and `StartMode` are imported in this file.

`getProperty` returns null for a missing key, and how `PKCS12Object` reacts to a null path or password still needs a look. A test should confirm that configured values for all four keys reach the header and manifest PKCS12 objects, with each element getting its own file and password. It should also cover what happens when a key is absent.